The logged-in main screen test only checks that each tab switches the pager and has its main view present, plus one masked phone check on the Mine tab. It never checks that the tabs show the data the fake server holds. The test should log in as a user who has real data and confirm that each tab shows it: the home sections, the finance lists including their sub-tabs, the discover activities and information, and the Mine tab's masked name and asset figures. Without this, a broken data binding could ship while the test still passes.

Right now `loggedInMainScreenSwitchesItsTabsAndShowsTheUser` agrees to the privacy policy, posts a login for 13800000002 through `WebRequest`, waits, and stores the user with `setLoginUserInfo`. It then builds `LoginMainActivity` with Robolectric and clicks the four radio tabs in reverse order. For each tab it checks `pager.currentItem`, checks that the fragment from the `FragmentStatePagerAdapter` is resumed, and checks that one view id exists (`brvMain`, `tvOptimal`, `tvActivity`, `tvName`). Its only content check is that a user with no name is shown as "138****0002". So it proves the pages are wired up but not that any server data reaches the screen.

What I need is a test that reads what each tab displays and compares it with what the `AppServer` rule serves. I'll use a different account, 13800000001 with Abc12345, which the fake server probably gives a name, a broker, products, transfers and assets. I then look for known strings on every tab: "稳盈90天", "转让专区", "ZQ-ON-101-302", "特色资产" and the notice "春节期间兑付安排公告" on home; the optimal, online-transfer, honor-transfer ("ZQ-OFF-201-305") and honor ("尊享一年期") lists on finance; "李经理" and "行业资讯" on discover; and "*三", "70,000.00", "50,000.00" on Mine. The account and those values need to be confirmed in the server fixtures before I rely on them.

Spelling out the login, activity setup and looper idling each time would make these checks unreadable. So I'll pull them into small shared helpers in the test package: `logInToMain(phone, password)`, `tab(id)` returning the fragment, `texts()` collecting visible text under a view, `tap()`, `idle(ms)` and a polling `until { }`. These probably live in another test file next to this one. I'd rather have that than a helper class private to this test, because other screen tests can reuse them. With those helpers in place, this file's imports shrink to `View`, `RecyclerView`, `R`, `AppServer` and the JUnit/Robolectric runner pieces.

The home tab needs care. `brvMain` is a RecyclerView, so rows that are off screen are never bound and their text can't be collected. I'll scroll to positions 0 through 4 one at a time, idle 50 ms after each, and add every text I see into a set. The check passes once all five expected strings have been seen at some point. I won't require them all on screen at once. Finance and discover have sub-tabs switched by `tvTransfer`, `tvHonorTransfer`, `tvHonor` and `tvInformation`. After each tap I poll with `until` instead of a fixed idle, because loads are asynchronous and their timing varies. The Mine check also relies on the name being masked to "*三" and the amounts formatted with thousands separators, so formatting is part of what the test pins down.

One risk is that `until` must fail with a clear message when its condition never becomes true. It must not hang forever or pass without checking. I'll give it a bounded wait. Another is that `requireView()` is only valid once the tab's fragment view exists, so `tab()` has to click the radio button and idle before returning. Collecting text has to include TextViews nested inside RecyclerView rows and any banner or marquee views.

The test, now named `loggedInMainScreenTabsShowWhatTheServerHolds`, should pin down the following: every main tab, and every sub-tab within finance and discover, eventually shows the fixture values from the server, and the user's name and asset figures come out masked and formatted correctly.